When a single spin wins on more than one payline, the player is credited only for the last line checked, because each line's payout replaces the earlier ones. For example, a middle-row win worth 7 plus a diagonal win worth 1 credits 1. A spin should pay the total of every winning line.

In pMain, each payline check writes its payout straight into pCanvas.jackpotAmount with a plain assignment, one value per match length and symbol. The lines are evaluated in turn, so a later winning line overwrites whatever an earlier line stored. With reel stops 0 1 0 0 0, the middle row's 6 6 pays 7, then the falling diagonal's 0 0 sets the amount to 1. The credit balance then rises by that 1 alone.

I will change every branch to add to jackpotAmount instead of assigning it, so the line wins accumulate. This only works if jackpotAmount is cleared before each spin's evaluation, and I still need to confirm where that happens. Otherwise one spin's winnings would carry into the next. The payout table itself stays the same. In GameRulesTest, that case should now expect a prize of 8 instead of 1. The frame test should expect jackpotAmount 8 and creditBalance 18 instead of 11, which probably means the balance starts at 10.